On the product screen, the main price does not always match the selected variant. After switching variants, it can show the previous variant's amount or vanish when a promotional price exists without a discount badge. It can also stay visible for a variant with no price. The price area should always reflect the current variant.

The price-binding code for the selected variant sets most of the price widgets in every branch, but not priceView. In the promotional-price path, the else branch hides oldPriceView, priceSeparator and discountMarkerLayout, but never shows priceView or sets its amount. In the no-promotion path, the branch where the variant has no price hides only priceSeparator. In both cases priceView keeps whatever the previously bound variant left in it. That is most likely why the wrong or missing price appears when users switch variants.

I'll make each branch fully define priceView. Where the promotion applies without the discount display, it becomes visible with getPromotional_price(). Where there is no price, it becomes INVISIBLE. Resetting every view once at the top of the method would also work, but it needs a bigger restructure. Explicit per-branch state matches how the other views are handled. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift, which is consistent with the sibling views. A test should bind a discounted variant, then a promo-without-discount variant, then a priceless one, and assert priceView's visibility and amount after each.